The quotations model has a parcelable class called `BuyerInfo`. It is used for much more than buyer data. Product models use it for their `detail`, `details` and `buyerInfo` fields. Order rows read a product's title, picture and feature line from it, the product details screen reads name, colour and specs from it, and it also carries a supplier name. The name misleads anyone who reads these screens. The class should get a name that says it holds product details, and every place that uses it should be updated to match, with no change in behaviour.

Right now `BuyerInfo` is the declared type of the `detail`, `details` and `buyerInfo` fields on the quotations `Product`. It is also the type of `details` on the offers `Product`, which is mapped from `attributes`. `OrderListAdapter` and `ProductDetailsFragment` consume it as product data. In `MessagesFragment` there are two places that build an empty one by hand and assign it to `product.buyerInfo`. The first is when an `Order` is built from a proposal. The second is when a copy of the quotation is built to carry over the product name and `imageUrl`. The class comment already describes a title, picture, feature line and supplier, so the name is what is wrong, not the contents.

I am renaming the class to `ProductDetails` everywhere, including the `CREATOR` and both constructors. I am keeping the field named `buyerInfo`, along with its `@SerializedName("buyerInfo")`. Renaming the field would change the JSON key mapping and the call sites that read `buyerInfo.name`, and the only aim here is a type rename with no behaviour change. The parcel read order and the field set stay the same, so parcel compatibility inside the app holds. In `MessagesFragment`, only the import and the two `new BuyerInfo()` calls change. Other callers may still reference the old name, so a full compile will confirm nothing was missed. A parcel round-trip test on `Product` should check that the `buyerInfo` name and `imageUrl` survive the trip.